Pressing the update button on the system update screen while the update APK is already downloading does not pause that download. The stored download record is wiped first, and the whole download table with it, so the app loses track of the running download, and every other download's saved state is erased. Pressing update mid-download should pause it and show "下载已暂停", and other downloads should keep their recorded status.

Right now `DownloadManagers.setDownLoad` begins by calling `mDao.deleteByUrl(url)` and then `mDao.deleteTable()`, and only after that does it look up the status for the url. So the lookup can never find the in-progress record, and the branch that should pause a running download probably never runs. Dropping the whole table also destroys the records of unrelated downloads, which makes no sense when handling a single url. The fix is to delete those two calls and let the status lookup see the real stored state. A narrower cleanup, such as deleting only the table and not this url, would still break the pause path. Deleting only this url would still fail it too, so both calls go.

The test I want for `UserSystemUpdateActivity` seeds `DownloadDao` with the update APK url at status 1 and another url at status 3. It waits for the update layout, clicks `update_enter`, and asserts the latest toast is "下载已暂停" and that the other url still reads 3. It ends with `deleteTable()` so no state leaks between tests. I'm assuming status 1 means "downloading" and that this url matches what the activity's fake version check serves. Both still need a check against the status constants and the test fixture.